SessionManager is harder to follow than it should be. It inherits from a base manager class and carries a SessionHolder, neither of which it seems to need. The reporting that runs on every user change (analytics user id, crash-reporter user id and custom keys, per-dispatcher user data) happens in a separate, unclearly named collector object. I want the session manager to stand alone and have that reporting written plainly inside it, with the observable behaviour unchanged for both signed-in users and the null user.

Right now SessionManager extends BaseManager and creates a SessionHolder it exposes publicly. In its init block it launches on the application scope and collects the user flow with `SessionCollector(this@SessionManager, 0)`. The comment there says every user change, null included, reaches analytics and crash reporting, so this collector probably does that work. Its name and the bare `0` argument hide what actually happens, and whether it carries state.

I plan to collect the flow with a lambda that calls a private method in SessionManager. The behaviour I need to keep is this. The analytics user id is set only when a userId exists. The crash reporter always receives the user id, which may be null. The "acct" key gets the literal text "null" when there is no user, and "locale" is always set from Locale.getDefault(). Only for a present user do I build UserAnalyticsData from email, acct, country, account creation date, time zone id and the current Date, then pass it to each of `analytics.dispatchers`. Before I delete the collector I have to check it field by field against this. The argument order in particular matters: UserAnalyticsData is built by position, not by name. I am not adding a base class or a holder in their place, because nothing here relies on them.

Other code probably reads `sessionHolder` or uses BaseManager members through SessionManager, so those callers need a look. The collector class likely goes away as well. A test should emit a user and then null through the user flow and check the crash-reporter calls, including "acct" set to "null". It should also check that setUserData reaches every dispatcher only for the non-null user, with the fields in the right positions.